The telephone service history list has two display bugs. A bad or missing start time can crash the row, and an unrecognized status code leaves the previous row's state label showing on a recycled view. Rows should show an empty time and an empty state instead.

Right now the start time is parsed inside a try/catch that only prints the ParseException. Then DateUtils.MESSAGE_MDHM_SDF.format(startDateTime) is called no matter what. If parsing fails, startDateTime is probably still null, and format would throw. I'll guard that: when startDateTime is null, formatDate becomes an empty string, and the string still goes through mStartTimeFormater, so the label keeps its prefix. I'm not skipping the row or hiding the view, because the rest of the row is still useful.

The status chain compares exact strings: "0", "1", and two-digit codes with a leading zero up to "09". Any other code, like "4", matches no branch and sets no text. Because the holder is reused, the state label keeps stale text from another item. A final else that sets an empty string fixes this, and the comment should now say the label is cleared. A test should bind an unparseable date and an unknown status onto a recycled holder and check that both labels are empty and nothing throws.